Screens fill the "912NetWork" request header through the net service, but they call it under several different names: m(), getRequestHeaders(), getNetworkTag(), getNetworkType(), getNetWorkHeader() and getHeaderValue(). The header should come from one clearly named accessor everywhere, so the code is readable and consistent across screens.

In this activity, loadSupplementaryType and changePlan each build a header map and put "912NetWork" from UiUtils.getNetService().m(). The name m() says nothing about what it returns. Other screens fetch the same header value through other names, such as getRequestHeaders, getNetworkTag, getNetworkType, getNetWorkHeader and getHeaderValue. I'm settling on getNetworkHeader as the single accessor, since it states what the value is for. I'm not keeping any of the existing variants: m() is opaque, getHeaderValue doesn't say which header it is, and the others either disagree on casing or suggest a map, a type or a tag instead of one header string.

The net service has to expose getNetworkHeader. Whether it returns the same string the old methods did still needs a look. Every caller of the old names has to switch, including screens I haven't opened yet, or the build breaks. Nothing else in these calls changes: the token, the type parameter and the URLs stay as they are. A test should pin down that requests from both methods still send a "912NetWork" header with the same value as before.